The class reflection wrapper declares its lazily computed values (the top-level data holder, plus the metadata, sealed subclasses and synthetic-class entries inside its reflection data) with a type whose name points to serializers, not lazy values. It also uses a project-local helper for null-safe equality instead of the Kotlin runtime's own. This misleads anyone reading or calling into these fields and keeps a parallel set of helpers alive. These fields should use the standard Kotlin lazy type, and equality checks should use Kotlin's own helper, with no change in behaviour.

Today `ClassReflection` types `dataLazy` as `KSerializerArray`. Inside `ReflectionData`, `metadataLazy`, `sealedSubclasses` and `syntheticClass` have the same type. The other entries are `LazySoftValue`. From how the fields are named and used, these are lazily initialised values, so the declared type is simply wrong for what they hold. Separately, the modality check calls `ObjectsUtil.areEqual(BooleanAwaiter.isSealed(jClass), Boolean.TRUE)` so that a null answer counts as not sealed. That helper duplicates what the Kotlin runtime already provides.

I am retyping the three `ReflectionData` fields and `dataLazy` as `kotlin.Lazy`, and switching the sealed check to `Intrinsics.areEqual`. I am not renaming or reworking `KSerializerArray` in place. The same migration runs across many other classes, such as `AbstractTypeParameter`'s `lazyName` and the various `ObjectsUtil.areEqual(..., Boolean.TRUE)` call sites. The point is to converge on the real stdlib types rather than keep local look-alikes. `Intrinsics.areEqual` has the same null-tolerant semantics, so the SEALED branch still fires only when `isSealed` returns exactly `Boolean.TRUE`. Null and FALSE still fall through to the abstract and other modality checks. I am also adding an import for `PrimitiveKind`. Whether anything in this file actually refers to it still needs a look, and if nothing does, I should drop it.

Wherever these fields are assigned, the assigned value has to be a `Lazy`. Reads of them have to go through `getValue()` rather than whatever accessor `KSerializerArray` exposed, so the constructor and the getters in this class need checking. Callers elsewhere that touch `dataLazy` probably need the same adjustment. A test should confirm three things: modality still comes out SEALED only for a TRUE answer, a null answer from `isSealed` still yields a non-sealed modality, and the lazy members still compute once and return the same values as before.